The clip tab's event wiring in EditOperateClip is hard to read and maintain. It refers to the reactive-stream and view-click types through short, opaque names such as b_2, h_2, e_2, j_2 and m, and it even uses a fully qualified d.a.b.b_2 for the disposable. Anyone reading the cut, insert, copy, split, reverse, speed and delete handlers has to guess what each type is. The file should name these types by their standard library names so the pipelines read clearly. The same cleanup is happening in other screens. Runtime behaviour must not change.

Today initEvent builds a click stream through b_2.a(view) for most buttons. Most streams are filtered with lambdas cast to h_2<Object>, some are mapped, and most are finished with lambdas cast to e_2<...>. The speed button's listener keeps a d.a.b.b_2 handle from observeSelectedClip and passes it to LifecycleDisposer.disposeOnDestroy. ensureDelete returns a j_2<Object> built from an m<Object> that shows the confirmation dialog. From how they are used, these are clearly the view-click observable factory, Predicate, Consumer, Maybe, MaybeOnSubscribe and Disposable. The names just don't say so, and that is the whole problem: the logic is fine, but a reader can't tell a filter from a subscriber without tracing types.

My plan is to change what the code refers to and leave what it does alone. I'll import com.jakewharton.rxbinding2.view.RxView, io.reactivex.functions.Consumer and Predicate, io.reactivex.Maybe, MaybeOnSubscribe and io.reactivex.disposables.Disposable. Each opaque reference then gets its matching name. The other screens in this cleanup, such as the avatar helper, the feed detail page and the home demo, already map the same opaque names to these same types, so this file should follow that mapping exactly and stay consistent with them.

I'll keep every cast, only renamed. The (Predicate<Object>) and (Consumer<String>) casts are there so the lambdas and method references resolve to the intended functional interface. Dropping them could make overload resolution ambiguous or pick a different overload, so I won't treat this as a chance to tidy them away. I'll also leave the chained call names (.a, .f, .d, .e) as they are in this pass. Renaming types is a mechanical, low-risk step, while touching the call sites would widen the change and make it harder to check that behaviour is unchanged. Fully qualifying each type inline would also work, but it would bloat every line and defeat the goal of readable pipelines.

A few spots need care. The local in the speed listener is declared with a fully qualified d.a.b.b_2. It has to become Disposable, and the compiler won't flag it if I miss it, because a fully qualified name needs no import. The cast ((f_2) view.getContext()) refers to a different f_2 that isn't part of this reactive set, and I leave it untouched. The delete chain still calls ensureDelete(none) inside .d, so ensureDelete's return type must become Maybe<Object> and its factory call must use MaybeOnSubscribe<Object>. If these don't match, the chain won't type-check. I'll remove the old imports in the same edit so no stale name lingers.

Nothing else in this file should need to move. But any other class that calls into ensureDelete's style of pipeline, or shares these opaque imports, is probably being migrated alongside and still needs a look for leftovers. That way no file mixes both naming schemes.

For verification, the main check is that the module compiles with no unresolved or ambiguous references. After that, the click behaviour should be exercised by hand or in a UI test. Cut and split should only proceed when isSelectionValid() is true. Insert and copy should respect the duration checks. Reverse should update the inverted button state. The speed submenu should track the selected clip's speed. Delete should require more than one clip and wait for the dialog's confirm button before removing anything. Each of these should behave exactly as it did before.